The NAS finder screen has two problems. When a NAS stops answering and the user picks "Rescan" from the menu, the list can keep showing it, so a box that has left the network still looks reachable. Leaving the finder with Back can also leave the Wi‑Fi multicast lock held, which keeps draining the battery. A rescan should list only what answers now, and leaving the screen should release the lock.

The finder, IPFinderActivityFix, fills its ListView (R.id.lv) from NAS announcements. Its multicast handling needs a look. A rescan probably adds new replies to the entries it already has instead of starting from an empty set. The multicast lock taken from the WifiManager is probably released only on some exit paths, and pressing Back is not one of them. I want the rescan to clear the list and show only replies that come in after it. I want every way of leaving the screen to release the lock. Releasing it only when the activity is destroyed could still leave it held while LoginActivity is showing. So I'll release it at the same point the discovery stops, and guard against releasing it twice.

The test runs a NasServer on 127.0.0.1, announces it, opens the finder from LoginActivity's find button and waits until the list has an entry. It then stops the server, picks "Rescan" through host.menu, lets things settle and asserts the list has no entries. Finally it presses Back, waits for LoginActivity, and polls shadowOf(wifi).getActiveLockCount() until it reaches zero. That pins down both the stale-entry case and the lock leak on Back.